The image-directory popup, like other views and adapters in the app, looks up its layout, view IDs and strings through the AppResources holder with nested IdRes, LayoutRes and StringRes classes. The project is moving away from that holder toward the standard generated R class, so these references need to point at R instead. The popup must keep behaving exactly as now: the same list, the same name masking, the same image and the same count text.

Right now ImageDirPopup's initViews finds the ListView through AppResources.IdRes.id_list_dir and builds the BaseListAdapter with AppResources.LayoutRes.popupwindow_list_item. In convert it fills id_dir_item_name, id_dir_item_image and id_dir_item_count from IdRes, and formats the count through StringRes.x_counts. The same AppResources pattern runs through other classes being switched alongside it, such as RecentChatListAdapter, ClassifyAdapter and NoticeContactsFragment. The aim is one way of referring to resources everywhere, and the generated R class is the conventional one.

The change is mechanical. I swap the import for app.im.R and map IdRes to R.id, LayoutRes to R.layout, StringRes to R.string, and in the other files FaceResourceIds to R.drawable. I keep the resource names as they are, which assumes R holds entries under the same names. That still needs a check when building, since any mismatch shows up as a compile error. The name-masking branch, which uses length / 3 and the last two characters, stays untouched, and so does the count formatting argument. This is not the only file here that uses AppResources, so changing the import alone is not enough. Whether AppResources can then be deleted depends on every other caller moving too, and that is worth a project-wide search. A test should open the popup and check that the list inflates, that names, masked or not, and images bind to the right views, and that the count string is formatted with getCount().